The toolbar code in AppCompactView uses cryptic and inconsistent local variable names for the same views: the back-arrow ImageView is `imgbackbutt` in one method and `imgbackbutt1` in others, and the toolbar is `toolbar1` even though there is only one. Names like these make it hard to see at a glance that every method works on the same `icon1_button` view, and they invite confusion when someone edits these methods. I'd like these locals to read clearly and consistently across the class. Behaviour must stay exactly the same: this is a readability cleanup only.

Several small methods in this activity each look up the same toolbar widgets with findViewById and hold them in locals. `disableBack` stores the `R.id.icon1_button` ImageView as `imgbackbutt`. The two `setIcon1` overloads and `setIcon1Click` store that same view as `imgbackbutt1`, and `setActionbarBackground` stores the `R.id.custom_toolbar` Toolbar as `toolbar1`. The trailing "1" suggests there is a second view somewhere, but each method only ever touches one. The abbreviation "butt" is unclear and a little awkward. The names tell a reader nothing they can trust.

The fix is to give each of these locals a plain descriptive name and use that same name everywhere the same view is looked up. For the icon I'll use `backButtonIcon`. The Javadoc on `disableBack` calls it the back button, `setIcon1(String)` gives it the content description "Back" and defaults to `ic_arrow_left_white`, and the RTL branch rotates it as a back arrow, so that name describes how the view is actually used. For the toolbar, `toolbar` is enough.

I could have gone further and cached these views in fields, or added a helper that returns the icon view so the repeated findViewById calls disappear. The code does suggest that, because the same lookup appears in four places. But caching changes when the lookup happens relative to `setContentView`, and these methods may be called at different points in the lifecycle. That is a behavioural risk I don't want in a naming cleanup. Renaming locals in place keeps every call, cast and order of operations identical.

There are few edge cases because only local names change. I need to make sure every use inside each method gets the new name. In `setIcon1(String)` the view is used in the content description, in both branches of the null/empty URL check, in the Glide `.into(...)` target and in the `setRotation(180)` call for non-LTR locales. In `setIcon1Click` it is used both for the click listener and for the `setColorFilter` inside the try block that parses `headerBarIconColor`. If I miss one, it won't compile, so the compiler catches any leftover old name.

Because these are method-scoped locals, nothing outside the class depends on them and no other file needs editing. Subclasses can't see them either. The method names themselves (`setIcon1`, `setIcon1Click`, `setIcon1OnClick`) also carry the unclear "1", but renaming those goes beyond the locals in this cleanup. I'm leaving them alone in this pass. The `ResIS` parameter name in `setActionbarBackground` is odd too, and I'll leave it as is to keep the change narrowly to the locals asked about.

No new test is really needed for a pure rename. If there are UI or instrumentation tests around this toolbar, the useful things to confirm are unchanged. `disableBack` should leave `icon1_button` INVISIBLE, not GONE. The `setIcon1` overloads should make it VISIBLE with the right image, with the default arrow when the URL is null or empty. The icon should be rotated 180 degrees under an RTL locale, and clicking it should still route to `setIcon1OnClick`. A successful build plus those existing checks is enough confidence.